Asking the player controller's thumbnail provider for a thumbnail future before any content has been opened fails, because nothing has loaded thumbnails yet. Callers should get a null future back in that state rather than a crash, so UI code can ask early and handle the absence itself.

The wrapper inside ThumbsPlugin forwards both future-returning getThumbnail overloads, (positionMillis, thumbnailIndex) and (position, thumbnailIndex, thumbnailInterval), straight to its delegate. Before any content is opened the delegate is probably still null, so these calls throw a NullPointerException. I want them to check delegate and return null when it is absent. I'll also mark both methods @Nullable so callers can see that a null return is part of the contract. The other option would be to return a completed or failed Future. But null is cheaper, and it is easy to tell apart from a real pending result.

The callback-based getThumbnail overload is next to these two. I still need to look at how it behaves when delegate is null and keep it consistent. I also need to check whether existing callers of the future overloads dereference the result without a null check. A test should build a PlayerController with no content opened, get its ThumbnailProvider component, and assert that getThumbnail(1_000_000L, 0) returns null.